The test helper `AppScreen` still carries a `click(activity, text)` helper that taps a node by its visible text. Nothing uses it anymore, so it is dead weight in shared test code. It should go, leaving only the helpers tests actually rely on.

Right now `AppScreen.click` walks the unmerged semantics tree of each compose root. It looks for the first node whose `SemanticsProperties.Text` matches the given text, then climbs parents until one has a `SemanticsActions.OnClick`. It invokes that action and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It errors if no node shows the text, or if nothing around it is clickable. I'm removing it because no test depends on it anymore, as far as I know. Keeping an unused, subtly behaved tapping helper invites drift from how the other tests drive the UI.

Before deleting, I still need to search the project for callers of `click` on `AppScreen`, so nothing breaks at compile time. After that, imports that only `click` used may become unused. `SemanticsActions` is probably one, and possibly `SemanticsNode` and `SemanticsProperties`, though `texts` may still need some of them. I'll check those before trimming. `screenshot`, `texts` and `composeRoots` stay as they are. No new test is needed. The existing suite compiling and passing is the check.